A remote call's callback can fire twice when its response arrives just as the timeout sweep decides it has expired. The caller then gets both a result and a timeout, and stats may be double-counted. Each invocation should be completed exactly once: by its response or by its timeout, never both.

Right now receiveResponse does a get on invocations by sequence, and only then a separate remove. The timeout sweeper does the same: it checks createMillisTime plus timeout against the current time, records flowOut, removes the entry, and then notifies the callback. Between the lookup and the remove, the other thread can see the same bean. So a late response and the sweeper can both proceed, and the callback is handled twice. A lock would fix it, but the map's own remove already gives what I need. Whichever thread gets a non-null result from remove owns the invocation.

So receiveResponse will use remove's return value in place of get. The sweeper will try remove only after the timeout check passes, and it will treat the entry as timed out only if that remove returned non-null. The flowOut accounting and the ServiceWrapCallback timeout path then run only for the winner. This relies on invocations being a concurrent map, which I should confirm. A test should race a response against expiry and assert the callback completes once.